The shared counter that decides when an interstitial ad plays before opening an item is called currentPage. It actually counts clicks, not pages, which misleads anyone reading the ad-alternation logic or the paging code near it. It should be renamed to say what it counts. Every screen that uses it should keep the same every-second-click behaviour.

In DownloadFragment's click handler, AppConfig.currentPage is checked against 2. At 2 it is reset to 1 and an ad path runs: the interstitial if it is loaded, otherwise the StartAppAd fallback. Every path then ends in openDownloadStatus. Below 2 the counter is incremented and the status opens directly. The same pattern appears in PopularFragment, SearchVideoActivity, TextStatusActivity and ImageStatusActivity. PopularFragment also has real page-based loading, so a field called currentPage that means "clicks since the last ad" invites confusion.

I'm renaming the field to clickCounter everywhere rather than adding a second field. The values, the comparison with 2 and the reset to 1 stay exactly as they are. That makes this a pure rename. The AppConfig declaration and any other readers, such as the download button in the video detail screen, probably need the same edit. TextStatusActivity reaches the field through AppConfig.instance, so I'll check that access as well. The existing tests should assert clickCounter is 2 after one click and 1 after the ad click, with the detail still opened.